The app editing screen ("my apps" for a home page group) no longer fits the rest of the project. It still points at the old page model package and the old global helper. It uses a toast library and listener interfaces the project no longer uses. Its data-store calls go through names whose meaning is unclear. Two behaviours are also wrong. Tapping an app in "all apps" refreshes the wrong tile in the selected list instead of showing the new app at its end. After saving, the home page does not show the edited group when the user comes back. Both need fixing so editing my apps works end to end.

This activity reads the group's `Elements` from the intent and loads all apps from the `AppsEntity` table. It lets the user pick up to seven apps into `selectedApps`, and on save it replaces that group's `MyAppsEntity` rows. Loading and saving go through the store typed as `io.requery.g.b_2<x>`, with calls like `c(...)`, `a_(...)`, `g(...)`, `l()` and a scheduler reached through `io.reactivex.l.a_2.b()`. I can't tell from those names what each call does. The rest of the project has moved on. The page models (`App`, `AppLast`, `Elements`, `ElementsConfig`) now live under `com.selratra.pagelement.model.page`. The shared Gson and prefs sit in `AppConstants`. Toasts are shown with `StyleableToast`.

I'll type the store as `ReactiveEntityStore<Persistable>` and spell out the calls. The delete becomes `delete(MyAppsEntity.class).where(APP_GROUP_ID.eq(...)).get().single().toObservable()`, then `insert(newMyapps)`. The read becomes `select(...).where(...).get().toList()`. The load becomes `observableResult()` consumed by a `DisposableObserver<Object>` that casts to `ReactiveResult<AppsEntity>`. When a last-update time exists, the all-apps refresh writes with `upsert`, and it uses `insert` otherwise. I keep that split because overwriting existing rows is the point of that branch. Threading stays as it is: `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. I'm not restructuring the flow, only making it compile against the real APIs and readable. The delete-then-insert chain stays nested, so the insert still waits for the delete. The same applies to the loop that copies the selection into other shared app groups.

The listener side has to match the adapters. `AllAppRecyclerAdapter` now holds an `ItemClickListener`, so `adapterListener` becomes that type and is registered with `setListener`. The activity implements `ViewListener` instead of the edit listener. Removal moves to `onChildClick(position, anchor)` and drag reordering to `onSizeChanged(start, end)`. `AppEditRecyclerAdapter` and `DragItemCallBack` probably call these methods, so I need to check that they call the new names. Otherwise remove and drag would silently stop reaching the activity.

The add bug is in the click handler. After appending to `selectedApps`, it calls `myAppAdapter.notifyItemChanged(position)`. That `position` is the index in `allApps`, not in the selected list, so the wrong row refreshes or an out-of-range index is used. The new app lands at the end, so the correct notice is `notifyItemInserted(selectedApps.size() - 1)`. The seven-app cap check (`size() > 0 && size() == 7`) stays. Only its toast moves to `StyleableToast` with `R.style.allStyles`, still using `R.string.appedit_myapp_tip`.

For returning home, the save path finishes the activity but tells the home page nothing. I'll set `AppConstants.flagB = true` just before `finish()`, so the home fragment knows to show the saved group again. I still need to confirm the home side reads and resets that flag. One edge case: the DB writes run on io, so the home page may reload before the insert commits. That needs a look if the refreshed group comes back empty. The clear-and-rebuild path through `setApps` on removal is untouched.

A Robolectric test of the edit flow should pin down several things. Tapping an all-apps tile hides it and shows the app as the last selected tile. An eighth pick shows the tip toast and adds nothing. Removing and dragging reorder `selectedApps`. Saving leaves exactly the selected apps in `MyAppsEntity` for the group, plus any groups that share it. After return, the home page shows the edited group.